The subcomponent that wires ExercisesActivity under the logged-user component no longer lines up with the rest of the injection graph. It imports Preconditions and ScopedProviders from a package named "unnamed", and it reads parent-component members that the parent no longer offers. These include mediaDownloaderProvider, speechRecognitionControllerDependencyProvider, getComponentLoader and getLoggedUserProvider. As a result it does not build. It should compile against the standard Dagger runtime and the parent component's current members, in the same way as the sibling placement-test, reward and unit-detail subcomponents, so that the exercises screen can be injected again.

This class builds the object graph for ExercisesActivity. Most create methods put together a fresh graph on each call. Only three providers cache their value: the media-download use case, the speech-recognition controller and the aggregate ExerciseUIDomainMapper. The caching comes from ScopedProviders.wrap, and the null checks come from Preconditions. Both are imported from a package called "unnamed", and it is unclear what that package is meant to be. The sibling subcomponents for placement test, reward and unit detail are being moved onto dagger.internal.Preconditions and dagger.internal.DoubleCheck, so this one should match. I am switching the imports and replacing each ScopedProviders.wrap with DoubleCheck.provider. DoubleCheck.provider should give the same once-per-component memoisation the class comment describes. I am also updating the comments that name the wrapper so they don't mention a class that is no longer used.

The deeper break is in what this class reads from the parent component. initialize passes mediaDownloaderProvider and mediaDataSourceProvider to DownloadMediasUseCase_Factory.create, and it passes speechRecognitionControllerDependencyProvider to SpeechRecognitionController_Factory.create. These now need to be postExecutionThread and courseRepository for the first factory, and applicationDataSource for the second. The sibling unit-detail subcomponent is also being changed to read postExecutionThread as a field on the same parent, which supports this naming. I still need to confirm that each factory's parameter types accept what I hand it.

Several call sites change in the same way. The parent no longer exposes getComponentLoader, and the placement-test and reward subcomponents now call createComponentDownloadResolver at the equivalent spot. I am using that in createLoadActivityWithExerciseUseCase and in createActivityLoadedObserver. The observer's third argument is currently getLoggedUserProvider, and it becomes createDownloadComponentUseCase. I need to check this against the parameter order of proxyProvideActivityLoadedObserver, because a wrong type there would be a compile error. A silently mismatched binding would be worse. Because these are create methods, they probably build a new instance on each call. That fits the class comment that nothing outside the three cached providers is shared, but it still needs a look on the parent side.

One ordering constraint has to be kept. The constructor sets updateLoggedUserComponent before initialize runs, because initialize dereferences updateLoggedUserComponent.component, and swapping the two would throw a NullPointerException. That stays true after the rename. The comment explaining it lists the fields initialize reads, so it has to name postExecutionThread, courseRepository and applicationDataSource, or it will point readers at names that don't exist. The module field also still has to be set before the presenter and observer pass it to the module's provide methods.

I am not introducing new abstractions or changing which objects are shared. The three DoubleCheck-wrapped providers stay the only cached ones. The per-type mapper factories stay unwrapped, and the entity mapper is still created once and reused by the four mapper factories. Keeping the graph shape identical limits the change to making it resolve. The other subcomponents and the parent component change alongside, so the names have to agree across all of them.

A test should check that ExercisesActivity can be injected through this subcomponent without errors. Repeated get calls on downloadMediasUseCaseProvider, speechRecognitionControllerProvider and provideExerciseUIDomainMapperProvider should return the same instance within one component instance and different instances across two instances. Two calls to createLoadActivityWithExerciseUseCase should still yield distinct objects. Building the activity-loaded observer should succeed with all arguments non-null.